After a user uploads their own picture as an avatar, the account hub does not show it. The icon at the top of the hub stays empty, because the hub only knows the stock avatars. The hub should show the uploaded picture whenever the account's avatar is not one of the stock ones, so users see their own face.

Today the hub reads avatar_id from userInfo, subtracts one, and asks Avatar.getAvatar for the MEDIUM stock bitmap on Dispatchers.Default, then sets that bitmap on userIcon. For an id outside the stock set, getAvatar probably returns null, and the icon ends up with a null bitmap. The existing test even waited for exactly that null, which only recorded the gap. The picture itself lives on the server and can be fetched from GET_AVATAR_URL plus the user_id.

I plan to keep the stock lookup first and fall back to SharedHTTPClient.downloadBitmap only when it returns null, inside the same background block so the network call stays off the main thread. I prefer this over adding an id-range check here, because the stock table stays the single authority on which ids are stock. If the download fails, the icon is probably still empty, as before. avatar_id still has to be present and numeric, and user_id has to be present for the URL. Tests should check that the hub shows the uploaded picture after upload and again after a fresh login. The updated test expects a 31-pixel-wide bitmap, not null. The new test checks that the hall, hub and avatar screen all show the red picture.